The fragment code carries leftover statements whose results are never used. There is a constructor that creates a Random and throws it away. onCreateView fetches the support fragment manager without using it, and it looks up categoryList and banner_container views that nothing reads. Two imports serve only those lines. The dead code hides what each fragment really depends on and clutters the screens. I want it cleaned out, and the visible behaviour of the wallpaper list, loader and scroll view must stay exactly the same.

In WallpaperFragment the explicit constructor only calls new Random() and discards it. Removing the constructor leaves the implicit public no-arg one, which is what fragment recreation needs, so nothing changes there. In onCreateView, getActivity().getSupportFragmentManager() has no effect that anything uses. The categoryList and banner_container lookups go into locals that are never read. Removing those lookups and the constructor means the LinearLayout and Random imports are no longer needed. The three assignments that matter stay before WallpaperLoader is executed: wallList, scrollView (still resolved via com.applovin.sdk.R.id.scrollView) and loaderLayout. The existing comments say onPreExecute and DelayedShowRunnable use them, so I keep that ordering intact. One difference is that getActivity() is no longer called in onCreateView, so a null activity there could no longer fail at this point. That seems harmless.

The same pattern shows up elsewhere, so I apply it in the same pass. PopularFragment, CategoryFragment and FavouriteFragment have the unused fragment-manager call, and PopularFragment also has the unused banner lookup. The two adapters have unused CardView lookups in their view holders, along with the CardView imports. Whether the layouts still need those ids is a separate question that probably deserves a look, but I am not touching the layouts now. No new behaviour needs testing. A smoke check that each fragment still inflates, shows its loader and then populates its list is enough, and the build should compile without unused-import warnings.